The Intercom user callback only accepts a concrete internal continuation class from an oddly named `zs` package, not the public coroutine continuation type. This makes it awkward to construct from ordinary coroutine code such as `suspendCancellableCoroutine`. It should accept any standard kotlinx cancellable continuation.

Right now `IntercomUserCallback` imports `CancellableContinuation` and `CancellableContinuationImpl` from a package called `zs`, which is unclear. Its constructor demands the `CancellableContinuationImpl<Boolean>` implementation type and stores it in a private field typed as the interface. Callers therefore have to hand over that exact implementation. The public API, `suspendCancellableCoroutine`, yields a `kotlinx.coroutines.CancellableContinuation`, so it cannot be passed in cleanly. Nothing in the class appears to need implementation-specific members, because the field is already typed as the interface.

I'll switch the import to `kotlinx.coroutines.CancellableContinuation` and type the constructor parameter as `CancellableContinuation<Boolean>`, dropping the `Impl` import. The existing `kotlin.coroutines.resume` import still works with the kotlinx type. Call sites that build this callback probably pass the `zs` type, so they need a look and may need updating too, which is likely why other files change. A test should suspend via `suspendCancellableCoroutine`, construct the callback, and check that the coroutine resumes with the expected Boolean on success and on error.